The credentials login step does not fit the onboarding feature's wish-based setup. It is typed to a login-only wish scope, so it cannot run from the feature's general onboarding wish scope. Its input refresh and update-effect construction also no longer match their counterparts. Login from the content screen should compile and work within the onboarding flow again.

Right now LoginWishMakerMakeLambda takes a WishScope keyed on CredentialsLoginWish. It refreshes each input by calling refreshLinks as an extension inside with(validateLoginPasswordCredentials). It then builds UpdateInputEffect with loginInput and passwordInput. The feature now runs over OnboardingWish, and CredentialsLoginWishMaker gains a produceEffects extension on WishScope<OnboardingContext, OnboardingState, OnboardingWish>. That extension passes its own scope into this lambda, so the store parameter has to widen to OnboardingWish or the call will not type-check.

I'll call refreshLinks directly on the updater with the input action as an argument. I'll also use the loginInputAction and passwordInputAction parameter names. I assume this matches how OnboardingStateUpdater and UpdateInputEffect are declared now, but I still need to check both. The validation gate stays the same: login happens only when both refreshed inputs have a null error, and a null context still throws. A test should pin two things. When either input has an error, no login happens and only the input update goes out. When both inputs are clean, login runs.